The main tab screen has several small reliability problems. After it is destroyed it still holds a static reference to itself. When the pager adapter is set up, the pager does not show the page that is currently selected. Unchecking the "me" tab still jumps to page 4. Errors while handling a network result vanish without a trace. Each should behave sensibly and be diagnosable.

Right now onDestroy unregisters the receiver and notification observers but leaves the static mainContext pointing at the dying activity. That keeps it alive and lets other code reach a destroyed context. I clear the field, but only if it still refers to this instance. A newer MainTabActivity may already have set itself there, and wiping that would break the live screen. When the adapter is set, the pager starts at its default page and ignores selectedIndex. So I move it to selectedIndex right after setAdapter, with smoothScroll false, the same way the tab listeners do. The tabMe listener ignores its checked flag. That means the uncheck that fires when another radio button takes over also forces page 4, which probably fights the group's own change. Guarding on b fixes that, and I update the comment above it to match.

In success, the catch block is empty, so parse failures leave no trace. I print the stack trace and reword the Javadoc from "swallowed" to "logged". The UI still does not change on error. Logging is the least intrusive step and keeps the existing behaviour otherwise. Tests should check three things. Destroying an old instance after a new one has started keeps mainContext on the new one. Unchecking tabMe does not change the pager's current item. The pager opens on selectedIndex.